Our map helper class is tied to two internal classes with unclear names. It extends one of them, borrows its capacity and single-pair helpers, and takes its empty-map instance from the other. It also routes default lookups through a separate helper. This makes the helpers hard to read and hard to trust, and it keeps a dependency we want gone. The helpers should rely only on the standard Kotlin collection functions. Every public method should keep its behaviour: the same empty and one-entry results, insertion order, last-pair-wins for repeated keys, and the same default-value lookup.

Right now MapUtilsKt extends qx4, and both constructors call super(0). The class uses qx4.b(n) as the initial capacity whenever it builds a HashMap or LinkedHashMap from pairs or a list. It uses qx4.c(pair) to build a one-entry map. Every empty result comes from the static e92.a. getOrDefaultValue hands off to ImplicitDefaults.getOrImplicitDefault(obj, map). None of these names says what it does. You only find out by reading them, and nothing in the class needs qx4 as a superclass. The inheritance exists only to reach those static helpers.

kotlin.collections.MapsKt already has public versions of all of these. mapCapacity(n) gives the sizing, mapOf(pair) gives the one-entry map, emptyMap() gives the shared empty map, and getValue(map, key) gives the default-aware lookup. I'll import MapsKt, call it directly, drop the extends clause, and remove the super(0) calls from both constructors. The other option is to keep the inheritance and only rename things, but that leaves the coupling in place for no gain. Calling the public library API makes each method say what it means.

The local variables holding the empty map become plain Map instead of e92. The existing emptyMap.getClass() null checks stay as they are. The one-entry paths that already build a singletonMap themselves also stay unchanged, so only the branches that went through qx4.c switch to MapsKt.mapOf. That covers the list and vararg converters and plusPair when the receiver is empty. For the multi-entry paths, the maps are still filled by putAllPairs or putAllIterable in array or list order. The last pair for a repeated key still wins, as the doc comment promises. Switching the capacity source only changes the initial sizing, not the contents.

getOrDefaultValue needs the most care. Its parameters are (obj, map), but getValue takes the map first, so the arguments must be swapped. I'm assuming getOrImplicitDefault behaves the same as getValue: it honours a default installed with withDefault and throws for a missing key otherwise. That is probably right, but I still need to confirm it before relying on it. The existing map.getClass() check stays in front of the call.

Dropping the superclass also has effects outside this class. Any code that treats a MapUtilsKt instance as a qx4, or calls qx4 instance methods through it, will stop compiling, so the uses of both constructors need a look. The MapUtilsKt(int) constructor keeps its signature but now does nothing, which is fine since it only forwarded to the parent. If nothing else references e92, qx4 or ImplicitDefaults after this, they may be removable. I'll check that separately rather than assume it.

Tests should pin down several things. emptyMap() and the zero-length vararg and list converters should return an empty map. The one-element list and vararg converters should return a map holding exactly that pair. hashMapOf and linkedMapOf with a repeated key should keep the last value, and the linked variants should keep insertion order. plusPair on an empty map should return exactly that one pair, and on a non-empty map it should return a copy with the pair added. getOrDefaultValue should return the mapped value, and on a missing key it should either throw or fall back to a withDefault default, matching what it did before.